Saving an edited image in the Scynery6 screen can silently destroy a photo saved earlier. Files are named "Image-" plus a random number from 0 to 9999, and when that name is already taken the older file is deleted and replaced. Also, if writing the JPEG fails, the user still sees "Image Edit Successfully". Saves should never overwrite earlier images, and a failed save should be reported as a failure.

Right now the save handler picks a name from new Random().nextInt(10000), builds the File under the "Photo Blender:Double Exposure" folder, and calls file.delete() if that name exists. So every repeat draw wipes out an earlier save. The catch block only logs the exception, so execution falls through to the success toast and the media scanner broadcast for a file that may never have been written. I'll keep the random start, so the naming stays the same, but instead of deleting, I'll bump the number by one in a loop until File.exists() is false. That stops collisions without reworking the naming scheme. Note that the number can go past 9999 when the names above it are taken. That is acceptable, because it is just a longer name.

In the catch I'll show " Image Not Saved " and return, so neither the success toast nor the scan broadcast happens after a failure. The same fix goes into the sibling activities, which use the same save logic. A test should save twice with the same forced random number and check that both files survive under distinct names. A second test should make the write throw and check that the failure toast appears and no scan intent is sent.